Several binding classes decide which variable is being set, and which property change to announce, by comparing against bare integer ids such as 387, 149, 72, 176, 515, 357, 47, 348 and 97, and against 0 for "whole object changed". Those numbers only line up with the project's binding variable ids by accident. As soon as a variable is added or renamed anywhere, the ids can shift, and setVariable quietly returns false or listeners get the wrong id. The ids should follow the project's binding variables so these screens keep binding correctly as layouts evolve.

In ItemGangBindingImpl, setVariable picks a setter by comparing variableId against 387, 149 and 72. That routes to setPostDetails, setButtonClickListener and setLayoutClickListener, and unknown ids return false. Each setter sets a dirty bit, calls notifyPropertyChanged with the same literal, then requests a rebind. The thirteen onXxxChanged handlers for the observable fields of PostDetails (name, praise count, title, content, logo, read state and the rest) all act only when fieldId is 0. The sibling classes for the driver licence layout, the QR card, the car-name dialog, the carrier check layout and the hot-vote home follow the same pattern with their own literals.

The problem is that these literals stand in for entries of the project's BR class. BR ids are assigned from the full set of binding variable names, probably in name order. Adding any variable elsewhere in the app can therefore move post, focusClick or click to a different number. When that happens, the adapter's call to setVariable with the real BR id falls through to the false branch. The item never receives its PostDetails or its click listeners, and nothing fails loudly. notifyPropertyChanged would also announce an id that any OnPropertyChangedCallback interprets as some unrelated property.

My fix is to import com.norleno.yunbang.BR and compare against the named constants: BR.post, BR.focusClick and BR.click here, and BR._all in place of 0 in every change handler. I considered simply correcting the numbers to whatever BR currently holds. That only resets the clock until the next layout edit. I also want to keep the if/else chain instead of turning it into a switch. BR fields may not be compile-time constants in every module, and an if chain works whether they are or not. BR._all is the library's name for the whole-object notification, so comparing with it says what the 0 meant and keeps working if the value were ever different.

The mapping from numbers to names needs care, because the setter names do not match the variable names. setPostDetails is keyed on the variable post. setButtonClickListener is keyed on focusClick and setLayoutClickListener on click. I'll check the item layout's variable declarations to confirm those pairings before relying on them. The same goes for the others: onClickdData for the hot-vote click listener, data for CommNotice, idCardInfo for setIdInfo, onclick and carInfo in the dialog, and user in the QR card. Variable ids used in more than one layout, such as click and carInfo, must resolve to the same BR field in each class. The dirty-flag bits stay exactly as they are, since only the ids being compared change.

The other binding classes that use literal ids need the same treatment in the same step. Each one needs the BR import. Otherwise the project is left half-converted and the drift problem remains for the rest. Comments in these classes that quote the raw numbers will probably want a look as well.

A test should construct ItemGangBinding and call setVariable with BR.post, BR.focusClick and BR.click. It should assert true and that the matching getter holds the value. An unrelated BR id should return false. Registering an OnPropertyChangedCallback should show each setter reporting its BR id. Changing an observable field such as name should trigger a rebind, while the handler ignores any fieldId other than BR._all.